The signed-in session tests cover the account's background sync and event tracking, but nothing checks push messages. A push arriving at the app's messaging service should do three things: show a notification with the message's title, open the app at the message's link when tapped, and tell any open screens to refresh. A new push token should also get the device registered with the backend for the signed-in user. Today a regression in any of these would go unnoticed, so the session suite should be extended to pin them down.

The test class already signs a user in and drives the real sync adapter against the fake backend, then waits until the synced units show up locally. It covers sync and tracking but not the messaging service, `LanmezaMessagingService`. Push handling is a session concern like sync: it relies on the signed-in account, the Koin graph and the backend. So it belongs in this class, and the class comment should mention push messages as well.

For an incoming message, I build the service with Robolectric and call `onMessageReceived` on a `RemoteMessage` made from a bundle. I do it this way, not by faking Firebase delivery, because the system's part ends when the service receives the message. The bundle carries what a real push would: a service name, a numeric id, a title, a message body, and a JSON `params` string naming an activities list id and title. I register a receiver for `UPDATE_SCREEN_INTENT` on the `LocalBroadcastManager` taken from Koin, since it is probably the instance the service broadcasts on. Local broadcasts are delivered through the main looper, so I idle the main looper before asserting that the receiver ran.

The notification checks are what users see. The notification is looked up by the message id, 7, and its content title should be "Nova lista". The content intent's saved intent should carry the deep link built from service and params, "lanmeza://adapta/listID/l1/Lista". I also resolve that intent through the package manager and expect `SplashActivity`. That proves the manifest routes the link into the app's normal entry, which a check on the data string alone would miss. If the id were parsed badly or the params JSON ignored, these assertions would fail on the link or the lookup.

For a new token, I read the signed-in user's access token and query the fake backend's add_device_information endpoint through `AppUnderTest.get`. The FCM token comes from `FirebaseApp.getInstance().localId("fcm_token")`, presumably a helper in the test support code. First I assert the token isn't registered yet, so the later pass can't be explained by seed data. Then I call `onNewToken` on a freshly created service. Registration probably runs in the background, so I `waitFor` the token to show up before asserting it.

This file needs new imports: NotificationManager, BroadcastReceiver, Context, IntentFilter, Looper, bundleOf, LocalBroadcastManager, FirebaseApp, RemoteMessage, the service and SplashActivity, plus `shadowOf`. The tests pin behaviour, not internals. They never touch how the service builds the link or which repository posts the device. They only check the notification, the refresh broadcast, the link's target and the backend's record.